When a device group that does not exist is requested by name over HTTP, the 404 response does not say which resource was missing. Clients and operators need the error body to report the requested path, so they can tell which lookup failed.

Today a GET on GROUPS plus "/device-group/h-x" for a group that was never created returns 404, and that status is all the test checks. The body probably carries a generic not-found message with no field for the path that failed, so a caller cannot see from the error alone which group it was looking for. I want the not-found error to carry an "error-path" field holding the resource path, here "/device-group/h-x", relative to the groups base and not the full request URL.

The fix likely belongs where not-found errors are built for the group lookup. It is better there than special-cased in one handler, so other not-found cases can report their path the same way, though that still needs a look. The test should keep the 404 check and also assert that the body contains "error-path":"/device-group/h-x", printing the body on failure so a mismatch is easy to read.